Sprite loading can hand back sprites with planes only partly filled whenever the underlying stream returns fewer bytes than asked for in a single read. Sprites should load whole and correctly from any conforming stream, including when several sprites are read back to back from one stream.

Today loadStream reads the width, height and frame count, sizes the pixel plane at width times height divided by eight, and fills it with a plain read(byte[]), then does the same for the optional mask. A single read only promises at least one byte. If the stream returns fewer, the rest of the plane stays zero and the reader falls out of step: the mask flag and every later sprite header are read from pixel data. Switching both reads to readFully fixes this, because it loops until the array is full or throws EOFException. That is better than writing my own loop, and it turns a truncated file into an error instead of a silent blank sprite. While I am in this class, loadResource should also close the resource stream in a finally block.

The test should wrap the sprite bytes in a FilterInputStream whose read(byte[], int, int) caps each read at one byte. It loads a 16 by 64 sprite with a mask and checks that the mask is 128 bytes. It then loads a second 24-wide sprite from the same stream to prove the reader stayed in sync. Finally it checks that the stream is at end. The existing test gets the same end-of-stream check.